On the disease-report screen, tapping the tab of the group that is already showing (Chinese or other people) corrupts the data. The entered counts get copied into the other group. Also, every switch seems to attach more text watchers. Tab taps should only act on a real change of group, and entered values must be kept.

Right now each tab click flips `checkChinaPeople`, saves the visible fields into the group being left, redraws via `checkPeopleType()`, and then calls `addTextChangedListenerList()`. The save assumes the fields hold the other group's data. If the user taps the tab that is already active, the fields actually hold the current group. `saveDiseaseCount` then writes them over the wrong list: `addDiseaseOther` on the first tab, `addDiseaseChina` on `tv_add_disease_other`. So I'll return early from each case when `checkChinaPeople` already matches the target.

Calling `addTextChangedListenerList()` on every switch probably stacks a fresh set of watchers each time, so one keystroke would fire several callbacks. I'll drop those calls. I still need to confirm that the listeners are registered once during setup and that the watchers read `checkChinaPeople` when they fire, rather than being tied to one group.

Tests should check three things. Tapping the active tab twice leaves both groups' counts unchanged. Switching back and forth keeps each group's values. An edit triggers its watcher only once.